The apartment repository can only fetch a single apartment for callers that are a particular fragment type, so activities and other screens that host requests cannot reuse it. It also builds its API service through a cryptic accessor (`apiClient.k(...)`) that no longer matches how the rest of the app gets its request state and creates services. Any request host should be able to look up an apartment, using the app's normal request path.

Right now the list-loading path in `ApartmentRepository` gets its `ApartmentService` from `tracker.apiClient.k(ApartmentService.class)`, and the name `k` is unclear. `getApartment` takes a `ClientFragment` and reaches into `fragment.getClientHolder()` both to build the service and to pass to `ApiCallback`. Screens like `ViewFlatActivity` now call `initState()` and `retrofit.create(...)` instead of `getClientHolder()`. So I will do the same here: build the service with `tracker.retrofit.create` and take the request state from `fragment.initState()`.

I will type the parameter as `ProgressHost`, which probably declares `initState()`. A non-fragment host can then call `getApartment` without wrapping itself in a fragment. I still need to check that `ClientFragment` and the activities implement that interface, so existing callers keep compiling. The cache-hit early return does not touch the host, so it stays as it is. A miss still fetches by id alone, does not cache the result, and passes `null` as the third `ApiCallback` argument. A test should pin three things. A cache hit returns the cached apartment with no request. A miss calls `getApartment(apartmentId)` on the service made from the host's tracker. An error forwards the code and message unchanged to `callback.fail`.